Requests sent through the app's shared Volley queue do not carry a User-Agent that names the app and its version. Every request from that queue should send one, with the app name and version in place of the VM part, so the server can tell which client and release is calling.

Today `getRequestQueue` in `DiceApp` creates the queue once with `Volley.newRequestQueue(this, new DiceHttpStack(this))` and reuses it afterwards. The stack is the only place where every request's headers can be set, so the fix belongs there. I already have `UserAgentHurlStack` in `app.jobs.colors`. It now extends Volley's real `HurlStack`. Its constructor builds `userAgent` from the package info, replacing the VM part of the default agent with the app name and version. Its `executeRequest` copies the header map, puts `User-Agent` into the copy, and delegates to the parent.

Passing that stack to `newRequestQueue` works better than adding header logic to `DiceHttpStack`. It keeps a single user-agent implementation. It needs an import and a doc-comment update, and the lazy, build-once behaviour stays the same. Before I drop `DiceHttpStack`, I still need to check whether it does anything else that callers rely on.

Some edge cases follow from how the stack works. The caller's map stays untouched because the stack writes to a copy. Any `User-Agent` a request already sets gets overridden. What the stack sends when the package lookup inside its try fails also needs a look.

A test should check three things:
- A request through the queue sends the stack's `userAgent`.
- The original header map is left unmodified.
- A second `getRequestQueue` call returns the same instance.